Several card-style action buttons sit inside a Box and only need a label with a play icon in front, but the current CardActionButtonContent makes each caller supply more than that. Callers should be able to pass just the label text and the button's focus state. They should get the standard layout back: a play icon and the label, centred in the button and drawn in white. This keeps these buttons consistent and cuts repeated setup at each call site.

The existing CardActionButtonContent builds a row holding an image, a spacer and a bold bodyMedium label tinted with a computed effectiveTint. Its full parameter list isn't in front of me, but it probably expects an icon and tint details that the simpler buttons don't care about. Those buttons always show the same play drawable with a white label. So I'm adding an overload with the same name that takes only text and isFocused. I'm declaring it as a BoxScope extension, which limits it to Box content. It fills the box with fillMaxSize and uses 16dp horizontal padding, so a long label doesn't touch the button edges. I'm adding an overload rather than default arguments on the existing function so current callers and their tinting logic are left alone. The new body doesn't read isFocused yet, and the colours stay white whatever the focus state is. That is worth keeping in mind when wiring callers.

The icon is always R.drawable.ic_play at 20dp with a white ColorFilter, followed by an 8dp spacer and the label. Its contentDescription is null, so accessibility services announce only the text. The file needs the BoxScope and R imports. Sibling helpers in this package are growing similar entry points, such as the BoxScope QR container content and the extra requestInitialFocus overload, and their call sites probably need updating as well. A test should check that the given text is rendered and that the icon is always the play drawable. It should also confirm the icon has no semantics description, and that both the row and the label render inside a Box.